In the test hosts, an activity's window is never made visible the way a phone makes a resumed activity's window visible. Views that play only while shown, such as Lottie loading animations, therefore never finish. Tests such as the app-review journey cannot reach the screen that appears after the animation ends. Tests need a way to show the window as a phone would.

The helpers in this file can find views, read their texts, and lay out a RecyclerView at phone size. Nothing here marks the activity's window as visible, and the hosts leave it hidden. A Lottie animation probably waits for its view to be shown before it plays. So the review page's loading animation never reaches its end, and the finish_container never appears. I will add a helper that takes an Activity, gets the decor view's ViewRootImpl through getViewRootImpl, calls dispatchAppVisibility(true) on it, and then idles so the visibility change is processed. That is the same signal a phone sends when the activity is resumed. I use reflection because both calls are hidden API. The other option is forcing each view's visibility one at a time, but that would not reproduce the window-level state the animations depend on.

The commerce test calls the helper before submitting the review. It then waits for finish_container to be shown. That wait pins down that the animation really plays to its end. The same test also waits for the promotions dialog to close itself. Separately, the settings test now asserts that the units radio group is shown and that its two options carry the metric and imperial names.